Submitting quiz answers from the contest list screen works, but the click handler does the whole network call itself. It reaches through the view model into the repository's API service, wires up response and error mapping and schedulers, and manages the disposable by hand. The view model should own the submission and its loading, success and error outcomes, so the screen only hands over the answers and observes the result.

Today the submit branch of ContestClickListener builds the Request from the answers and fetches the view model. It calls model.repository.apiService.submitQuiz directly and wraps that call in i_2/k_2 with ResponseMapper and ErrorMapper, starting with ContestRepository.QuizState.Loading. It then applies the thread operators, subscribes ContestResultConsumer(model, 1), and registers the disposable on model.compositeDisposable. That leaks repository and Rx details into a UI listener, and the consumer has to know which view-model fields to update. The screen-loading path already goes through the repository and view model, so quiz submission should follow that shape rather than keep its own pipeline in the fragment.

I want the repository to expose the submission as a stream that emits Loading first and then exactly one Success or Failure. The view model subscribes on the io scheduler, observes on the main thread and maps the states: Loading sets loading to true, Success sets quizContestItem, and Failure becomes an Error. An HttpException gives its status code and message; any other exception gives an empty code and its message. The subscription lives in the view model's disposables. The listener then makes one call and observes quizContestItem with the standard observe. The now-unused imports go. A test should pin down the Loading-then-Success ordering, quizContestItem being filled on success, and both error branches.